When the sounds preferences table is rebuilt, it asks for the list of products on screen three separate times. The emptiness check, the rows and the saved "last seen" set should all come from one snapshot, so they stay consistent and the lookup isn't repeated.

Today updateTableWith calls getProductsInScreen() once for the emptiness check, again to drive the loop that adds rows, and a third time to store lastProdsInScreenSet. Whatever that method does internally, the three answers are not guaranteed to match. If the on-screen products change between calls, the saved set can hold ids that never became rows in the table. That matters because getEnableValueForThisSymbol compares each id against the set from the previous load, so a mismatched set skews the next rebuild. The repeated calls are also wasted work.

I'll fetch the list once into a local and use it for the check, the loop and the assignment. Storing that same list as lastProdsInScreenSet keeps the existing ordering rule: it is still assigned after the loop. I still need to check whether getProductsInScreen returns a fresh list or a live shared one. If it is shared, keeping the reference could alias state, as the old third call's result may have done too. A test should confirm that after one update the saved set equals exactly the ids added as rows.